The resource detail screen has three problems. When it is reopened through a new intent for a different item, it still loads the previous item's details. Sharing can run without a share listener attached. The delayed auto-close of the add-to-cart success dialog keeps running after the user leaves the screen. Reopening should show the requested item, sharing should always report back, and leaving should cancel pending dialog work.

Right now onNewIntent calls setIntent and then getDetail, but getDetail sends the id and type fields, and only onCreate fills those from the extras. So a second launch into the same instance fetches the old item. I'll read id and type from the new intent before calling getDetail, using the current values as defaults. That way a missing extra keeps the current value instead of resetting it to zero. mShareListener is declared with no value. I'll set it where it is declared, to a CustomShareListener bound to this activity. Then it exists before any share call, whatever order the lifecycle runs in. I still need to check that the CustomShareListener constructor takes the activity and holds it in a way that doesn't leak.

In dismissCart, the three-second timer is subscribed and then forgotten. If the activity finishes first, the lambda still runs cartdialog.dismiss() on a dead window. I'll register that subscription through addDisposable so the base class disposes it when the screen goes away. I should confirm that BaseActivity really clears those disposables in onDestroy. The lambda still reads cartdialog when it fires, so repeated adds close whichever dialog is current at that moment. Tests should cover three things: onNewIntent with a new id leads to a request with that id, a missing extra keeps the old id, and finishing the activity before the delay ends causes no dismiss call.